The chat list builder hands its lazy list a per-item helper taken from a generic lists package, under a name that doesn't say what it does. The helper should be named for its job and live with the chat code, while the chat list behaves exactly as it does now.

Today ChatListBuilder builds the lazy list from a CaseFunction(29), a ListItemMapper(25, …) and an ItemTypeLambda(7, chatListItems). It passes the last one to lazyListScope.o next to the item count and the composable content from PersonListItemContent. ItemTypeLambda comes from app.lists, and its name says little. The chat package is where this per-item helper belongs, so I'm switching the import and construction to app.chat.ListItemGetter. I'm keeping the same case selector 7 and the same chatListItems argument, so whatever branch ItemTypeLambda picked for 7 must pick the same thing in ListItemGetter. I still need to check that.

I'm leaving the local variable named itemTypeLambda so this stays a minimal swap. Renaming it can come later. Other users of ItemTypeLambda still need to be found before the old class can go. A test should confirm the list keeps the same item count, order and per-item values passed through the third argument of o, so the personal rows render unchanged.